In the latest-notifications list, anonymized notifications and new-inquiry notifications sometimes show a subtitle that belongs to a different notification. This happens after scrolling, and it makes rows misleading. These two kinds of rows should show no subtitle at all.

The adapter's view holders are recycled. `setupAnonymizeNotification` and the inquiry setup function fill in the avatar and `tvSecondTitle`, but they never touch `holder.tvSubTitle`. A holder that earlier showed a notification type that does set a subtitle keeps that text when it is rebound to one of these types. That is why the stale subtitles appear. Other setup paths probably assign the subtitle themselves, but they still need a look.

I will reset `tvSubTitle.text` to an empty string in each of these two functions, right next to where the message is built. Each binder then fully owns the fields it shows. Clearing all fields once in `onBindViewHolder` would also work, but keeping it per type matches how the setup functions are already split. A test should bind a holder to a notification that has a subtitle, then rebind it as anonymized or inquiry and assert that the subtitle is empty.